The weekly web comic screen fragment no longer builds against the shared base classes and helpers it depends on. The base fragment now expects the view model through a `getViewModel()` function. The OK alert helper takes `pBtnTitle` and `posButtonCallback`. The week model's banner reports its placeholder state as `isLoading`, and the filter state is the call `isFilter()`. Other fragments in the project are being brought in line the same way. This screen should compile again and behave exactly as before: the same banner, filter row, empty messages and device-registration dialog.

Today `WebComicWeekFragment` overrides a `viewModel` property with a getter that returns `webComicWeekViewModel`. It calls `showOKAlertDialog` with `buttonText` and `callback` named arguments. When it builds the list, it checks `banner.isFake` to decide whether to put a `FakeTopBanner` in the first slot. It reads `webComicWeekModel.isFilter` as a property in three places: the filter row and both empty-state checks. All of these now point at shapes the shared code no longer offers. The base fragment declares the view model as a function. The alert helper's parameters have new names. The banner wrapper calls its placeholder flag `isLoading`, and the week model exposes `isFilter()` as a method. Sibling fragments such as WebNovelWeek, WebNovelRanking, ENovelRanking and VideoChapterList need the same kind of edits.

I'll keep this a straight adaptation to the new names and add no logic. The override becomes `getViewModel()` returning the same instance. The dialog call keeps its message, its OK text, `isCancelable = false`, and the `DialogPositiveCallback` body that clears the access token. Only the argument labels change. I could compute the filter flag once and reuse it, but calling `isFilter()` at each existing spot is closer to what's there and keeps the diff readable. I'm also assuming `isLoading` means the same thing `isFake` meant, a banner still being fetched that should show the placeholder. The comment says "when the model marks it fake", and I'll want to check the banner wrapper to confirm the meaning carried over.

The edge cases are unchanged. The no-filter and filter empty views are still mutually exclusive because they differ only on `isFilter()`. `isEmpty` stays a property on this model, even though ENovelRanking's model now uses `isEmpty()`. I should check that the web comic model didn't change too. The real banner is still added only when its image URL is non-empty.

For tests, I want to pin down a few things. Only the fake banner appears while the banner is loading. The filter row's second argument follows `isFilter()`. The correct empty view shows for both SUCCESS and ERROR states when the list is empty. The registration dialog still can't be dismissed by cancelling.